The navigation drawer fragment refers to account objects through a type called `agt`, a name that says nothing about what it is. Anyone reading the account-removal dialog, the active-account header update or `onResume` has to look elsewhere to learn these are user accounts. The fragment should refer to the project's clearly named account type everywhere it handles accounts, with no change in what the drawer does.

The fragment holds account objects in three places. In the confirmation dialog's `onClick`, it takes the value returned by `accountStore.removeAccount(event.getUsername())`, calls `delete()` on it, then drops the menu row at `event.getMenuPosition()`. In the account-switch path and in `onResume`, it takes `accountStore.getActiveAccount()`, checks it for null and puts `getUsername()` into `userNameView`. Each of these is declared as `agt`. The fix is to import `unnamed.Account`, drop the `agt` import, and declare all three locals as `Account`. I am not adding a comment beside `agt` or a local alias, because the clear name belongs in the declarations themselves.

Since only this file changes, this compiles only if `AccountStore.removeAccount` and `getActiveAccount` are declared to return `Account`, or something assignable to it, and if `Account` provides `getUsername()` and `delete()`. I still need to confirm those signatures in `AccountStore` and `Account`. The null check on the active account, the header text and the order of delete-then-remove-item all stay as they are, so behaviour should not change. The build is the main check. A test should still confirm that confirming removal deletes the account and drops the row at the event's position, and that with no active account the header still falls back to its else branch.